The book-list view holders on the home screens call shared helpers through one-letter names such as b, d, k and m. A reader cannot tell that these handle dp-to-pixel conversion, the application context, item action callbacks and cover image loading. That makes the layout maths and the bind logic hard to follow and easy to get wrong when editing. Every call site should use descriptive names for these helpers. Cover sizing, image loading arguments and text binding must behave exactly as they do today.

In this holder the constructor converts 84 dp to pixels with b.a(context, 84) and subtracts that from the screen width taken via d.getContext(). It splits what is left across four covers using integer division and sets the height to width / 0.74712646, truncated by the int cast. bind takes a listener typed k and loads the cover with m.b().c(coverView, cover, 2131165940, 6), then sets the title and category text. None of this is wrong. The problem is that nothing says what b, d, k or m are, so every holder reads like a puzzle.

I am giving these helpers descriptive names and updating every holder that uses them, so the same concept reads the same way everywhere. The names are the context-backed application accessor, the action listener type, the image loader singleton and its load method, and the dp converters. One trap is that this holder's converter takes a Context and lives in a different package from the h.b converter the sibling holders use. I keep them as two distinct helpers rather than folding this call into the other one, because that could change the pixel margin and so the cover size. The comment here still mentions h.b(84), which does not match the call it sits above, and probably needs a look.

The bind signature change also has to match BaseViewHolder and every other subclass, which probably includes files beyond the ones I have open. A test should pin the cover width and height for a fixed screen width and density. It should also check that the loader still receives the same placeholder id and the value 6.